The HLR device info DAO interface and its implementation name their bean and list parameters in upper camel case (GsmHlrInfoBean, GsmHlrInfoBeanList). This does not follow Java naming conventions, and the bean parameter reads like the type name BOGsmHlrInfoBean. The code is harder to read and style checkers flag it. The parameters should be named in lower camel case, and the insert, update and delete behaviour, including its validation and error codes, must stay exactly as it is.

The IGsmHlrInfoDAO interface declares six insert, update and delete overloads. Each takes either a BOGsmHlrInfoBean or a List of them, and the parameter names start with an uppercase letter. GsmHlrInfoDAOImpl uses the same names in its bodies: the isNew and isModified guards, the null-or-empty list checks, the toArray calls, and the delete-then-save sequence. An uppercase parameter like GsmHlrInfoBean is easy to misread as a class reference. I'm renaming them to gsmHlrInfoBean and gsmHlrInfoBeanList. Parameter names are not part of a Java method's signature, so callers are unaffected.

In the implementation, every use of the parameter in each body has to be renamed, or it won't compile. The string literal "GsmHlrInfoBean" passed to ExceptionUtil.throwBusinessException stays as it is, because it is message text and not a reference to the variable. The local array is already called gsmHlrInfoBeans, so the new list name doesn't collide with it. I'm tidying related spots in the same pass. GsmHlrInfoSVImpl has a misspelled local, gsmHlrInfDAO. It uses a literal "-999", and GsmHlrInfoCacheImpl uses literal "-999" and "GSM_HLR_INFO" strings; these should become ResCacheConst.GLOBAL_ID and ResCacheConst.GSM_HLR_INFO, and I need to confirm those constants hold the same values. Behaviour shouldn't change at all, so the existing tests should keep passing. They should still pin down that a bean that isn't new, or isn't modified, raises the same error codes, and that a null or empty list does nothing.